In the billboard pager adapter, several methods name their index parameter `i`. These are getItem, getCachedFragment, getPageTitle and getItemId. The pager base class names the same parameter `position`. The mismatch triggers IDE/lint warnings about overridden parameter names. It also makes named-argument calls inconsistent with the supertype, and `i` says nothing about what the number means. The parameter should be called `position` throughout the adapter. Behaviour must stay exactly as it is. This is a readability and tooling-hygiene cleanup with no functional effect.

The adapter overrides getItem, getPageTitle and getItemId, and each takes a page index named `i`. getCachedFragment, a non-override helper, uses `i` as well. Each method uses the index to look up `channels`, store or read `fragmentCache`, or fall back to it in getItemId when the channel is missing. Kotlin warns when an override renames a supertype parameter, because named arguments then resolve differently depending on the static type. The base pager adapter probably calls it `position`. So renaming to `position` clears the warning and says what the number is.

I rename the parameter and every use inside each body, and I keep the logic as it is. getItem still picks a fragment by `categoryId`, where 1, 0 and 2 map to specific fragments and anything else maps to TopTrendingFragment. It still caches the result under the same index. getCachedFragment still returns `fragmentCache[0]` when the index is at or past `count`. getItemId still falls back to the index itself when `identityHash()` gives nothing. getCachedFragment is not an override, but I rename its parameter too so the class reads consistently.

Kotlin allows named arguments, so any caller that passes `i = ...` to getCachedFragment would break. That probably doesn't exist, but I'll search the project to confirm. Override call sites go through the base class and are unaffected. No test should change. The existing behaviour, which covers fragment selection by category, the cache fallback to index 0 and item ids, should keep passing unchanged.